The provider factories wrap every module result in a call to `di.e_2.e`, a name that says nothing about what it checks. Readers of the DI layer cannot tell what that call does. The wrapper should be called through a name that states it checks a provider's return value. Its behaviour must stay the same.

Right now `WriterFactory.provideWriter` passes the result of `instance.provideSubscribeToReachabilityChanges(reachabilityStatusSource)` through `e_2.e` before returning it. The same `e_2.e` wrapping appears in many other factories, including `ServiceFactory`, `CoordinatorFactory`, `E0Factory`, `StateFactory` and `TaxiRequestFactory`. Some import `di.e_2`; others write the fully qualified `di.e_2.e`. From the call sites it looks like a check on a `@Provides` return value, probably a null check, but neither the class name nor the method name says so.

I will point every call site at `Preconditions2.checkProvidesReturn` in the same `di` package. Each file keeps its current style: import-based files switch the import, and qualified files switch the qualified call. The arguments and the value returned stay exactly as they are. The prose in `E0Factory` that names `e_2.e` needs the same update. Beyond these factories, I still need to search for remaining references, including comments, so that no stale `e_2` usage survives. The new name has to exist in `di` with the current semantics before these files compile. A test should confirm that a provider's normal return value passes through unchanged, and that a bad return fails the same way it does today.